Tapping a news item that has no picture opens the detail screen with an empty image address. The test only checks that the address is empty. It should also show that the detail screen still opens and displays the item's title and body text. A story without an image must not break the screen.

Right now the news list test clears the first item's image, clicks it, and only asserts that the started intent carries "" as imageURL. Nothing checks whether NewsItemActivity survives that intent. The image loader's onLoadingComplete callback in NewsItemActivity measures the display and scales the bitmap, so it probably fails when it is handed a null bitmap for an empty URL. I make the callback return early when loadedImage is null. That is simpler than skipping displayImage for empty URLs, and it also covers any other load that completes with no bitmap.

In the test I keep the captured intent and build NewsItemActivity_ from it with Robolectric.buildActivity(...).setup(). I then assert that news_item_title reads "Poker Night is back" and that the trimmed news_item_body matches the sample text. This pins down that the activity is created and shows its text even when there is no picture. I still need to check the fixture data so those strings really belong to item 0.